The item model registration in ModelRegistry wraps its single inventory variant in a hand-built ResourceLocation array, which adds noise and needs an extra import only for that purpose. Simplify the call so it reads cleanly, with each item still registered under one "inventory" variant named after its registry name.

Right now registerItemModel passes an explicit new ResourceLocation[]{...} holding one ModelResourceLocation to ModelBakery.registerItemVariants. That method probably takes varargs of ResourceLocation, so the array literal does nothing, and it is the only reason the ResourceLocation import is in this file. I'll pass the ModelResourceLocation directly and drop the import. Since ModelResourceLocation is a ResourceLocation, it fits the varargs slot, and the compiler builds the same one-element array. Before dropping the import I should check that nothing else in the file uses ResourceLocation.

Behaviour stays the same. Every item still gets one inventory variant from getRegistryName(), the custom mesh definition still maps every stack to that variant whatever its metadata, and the item is still added to registeredItems. There is nothing new to test. A client launch showing items with correct inventory models would confirm it, and a clean compile mostly does.